The local and parameter names in the Marketo tokens REST operation class are misleading. The "other:filtername" attribute value lives in a cryptic short name. The computed query parameter name is called a row value. The response record passed into readRecord is called a handler. The copied batch response is called failedParams, even though every batched response goes through that path, not only failures. The list checked for required names is called rowValues. Anyone reading the parameter-building, paging and batch code gets the wrong idea of what each variable holds. The names should say what the variables actually are, with no change in behaviour.

The code builds query parameters from columns. For each field it looks up the column's "other:filtername" attribute and stores it in fName. It then picks either that value or the column name, lowercases the first letter, and stores the result in rowValue. That string is no row value at all. It is the query parameter name: it goes into targetParams as "QueryParamName", its lowercased form goes into names for the required-name check, and it is compared case-insensitively with "id" to choose the folder resource, delete.json under DELETE and tokens.json otherwise. I want the name to say that, so I'll call it paramName, and fName becomes filterName to match the attribute it reads.

readRecord takes a RequestParams called handler, but the object is the incoming response row. The code reads "moreresults" and "nextpagetoken" from it, sets "rows@next" on it, passes it to applyFilters, and, unless the action is SELECT, either hands it to super.readRecord or queues it in pendingRows. Calling it row fits every one of those uses. In batch mode, when batchState is 1, each response is copied into a fresh params object from dispatcher.createParams, its status is mapped, and the copy is added to batchRequests. The name failedParams suggests that only failures land there. Nothing in that branch checks for failure, and mapResultStatus decides the status afterwards, so result is the honest name.

hasRequiredNames receives the names list built above, yet its parameter is called rowValues. I'll rename it to names so it lines up with the caller's variable. One thing stands out as I read it: the doc comment says matching is case-sensitive, while the comment where names are built says they are stored lowercased so the check ignores case. Whether requiredNames is itself lowercased elsewhere still needs a look. That is outside a rename, so I'll leave the logic and both comments as they are and not claim anything about it here.

I'm choosing plain local renames over anything structural, such as pulling the parameter-name computation into a helper. The aim is readability without any risk to behaviour. A helper would spread the logic around and invite reviewers to hunt for semantic changes that aren't there. Renaming the readRecord parameter is fine because Java overrides bind by type, not by parameter name. The @Override annotation stays, and the signature with its MarketoException throws clause is unchanged.

I need to be careful that each rename catches every use inside its scope. In readRecord that covers the batch copy, the moreresults and page-token check, both "rows@next" assignments, applyFilters, super.readRecord and pendingRows.add. The new names must not shadow anything. names already exists in the parameter-building method as a separate local, and the hasRequiredNames parameter is its own scope, so sharing the name is harmless. The paging logic stays exactly as it is: the totalCount < 0 guard, the rowOffset increment, and the rowOffset % pageSize == 0 marker.

Since nothing observable changes, existing tests should pass untouched. If there is coverage, it should pin down a few things. An id column must produce the delete.json resource under DELETE and tokens.json otherwise. A filtername attribute must override the column name as QueryParamName. Batch-mode responses must still be queued in batchRequests with mapped status. "rows@next" must still carry the next page token while moreresults is true or absent.